The storage progress content still refers to text style, font weight, Dp and composite-key-hash helper types that the surrounding code no longer uses. The neighbouring storage usage content is moving to the same types in step, so this file needs to follow or it will no longer line up with it. The goal is to have this file use the same unit, weight, style and key-hash types as its sibling, with no visible change: same padding, medium-weight title, normal-weight body text, and the same used/total line at 0.6 alpha.

Right now this lambda builds an outer column padded by a value read from the padding local. It calls `provides(new Dp(defaultPadding))` and reads `.value` from the result, so the padding is the default attached to the local, not whatever the composition currently provides. Inside that is an inner column with the label in `titleLarge` at `FontWeight.Medium`, then a used/total size line in `bodyMedium` at `FontWeight.Normal` with alpha 0.6. For both columns it writes the composite key hash through `HashCombiner.applyCompositeKeyHash`, but only when the composer is inserting or the remembered value differs.

The need is consistency. `StorageUsageContent` is changing in the same way. Its padding and spacing reads now cast to `e_2` and take field `a`, and its key-hash writes go through `L.r`. If this file keeps the old `Dp`, `FontWeight`, `TextStyle` and `HashCombiner` references, its types will no longer match what `DesignPresets`, the typography and the node-setter path hand it. So I switch its imports to the same set: `Y0.e_2` for the unit, `R0.j_2` for font weight, `M0.I_2` for text style, and `b3.L` for the key-hash helper.

I keep every call site shaped as it is. I only swap the types and member names: the unit's float is read from `.a` instead of `.value`, and `L.r` takes the same four arguments in the same order as the old helper. I could restructure the padding lookup to consume the local from the composer, as the spacing reads in the sibling do. But that would change behaviour, and the existing comment is explicit that the default value is the one meant. So the `provides(...).value` form stays. The two `composer.inserting` guards also stay untouched, so the key hash is still written only on insertion or change.

Font weight is the one spot where I must pick values rather than rename. For the title I construct `new j_2(500)` directly, since 500 is the medium weight. For the body I use `j_2.c`, which I take to be the normal-weight constant. That is probably right, but I still need to check that `c` really is the 400 instance and not another preset. The `titleStyle` local just changes its declared type to `I_2`. The `Typography` fields `titleLarge` and `bodyMedium` are read the same way, so nothing else about style selection moves. The `TextKt.Text` flag arguments (196608/65502 and 196656/65500) stay exactly as they are.

Beyond the sibling, I need to check any other file in this package that still imports the old helper or unit types, because the rest of the change touches more files. For verification, a UI test should pin down five things: the outer column padding equals `DesignPresets.defaultPadding` even when a different padding is provided; the title renders at weight 500 and the size line at normal weight; the size line shows `formatFileSize(total - used) + "/" + formatFileSize(total)` at 0.6 alpha; and recomposing with an unchanged key hash does not write it again.